Tapping a card in the collapsing card stack should open its sheet expanding from the card's position on screen. The child card holder currently passes that rect through a view helper call that probably does not resolve, so the holder needs a working source for the card's screen rect.

When a child card is tapped, the holder builds a bundle with "enable_pull_collapse" and "expand_from_rect". The rect comes from ViewUtils.getViewRect, imported from com.zomato.ui.lib.utils. That class or method probably no longer provides it, which would break the build. The ViewUtils in com.zomato.ui.android.utils probably exposes getRectOnScreen. I would rather switch to that existing helper than write a local one or keep a shim in the lib package. Before relying on it, I still need to check two things: that it returns a Parcelable Rect, and that the rect is in screen coordinates rather than relative to a parent. The sheet opens in its own window and needs the absolute position.

Only the ViewUtils import and its getViewRect call change. The ui.lib atom imports (ZIconFontTextView, ZRoundedImageView, ZTag) stay as they are. I should check for any other ViewUtils calls in this file that now resolve against the other class. One edge case is a card that is not laid out or not attached, which likely yields an empty rect; the sheet should still open in that case. A test should check that tapping a card puts an "expand_from_rect" into the bundle matching the card's on-screen bounds.